Two problems in the ad controller. First, the record of which ad keys have finished loading matches keys by plain substring. A short key such as "param_item" is therefore reported as loaded when only "param_item_processor" has loaded, so the app can try to show an ad that is not ready. Whole keys should match only themselves. Second, when the SDK init callback reports a status other than ready, the loading dialog closes but the user stays on the startup screen. A failed init should still take the user on to the main activity.

Today adsLoaded is a StringBuilder with keys appended back to back. setAdsLoaded, isAdsLoaded and deleteAdsLoaded all use indexOf on the bare key. Any key that is contained in a longer loaded key tests as present, and deleteAdsLoaded can cut the matching slice out of the middle of a longer key and corrupt the buffer. The class comment already warns about this with the "param_item" / "param_item_processor" example. I want exact-key membership for adsLoaded without changing how callers pass keys.

The smallest fix is to wrap each key in ';' on append and search for ";key;" in all three methods. Deletion then removes param.length() + 2 characters so both delimiters go. Adjacent entries look like ";a;;b;", and a search for ";a;" cannot run across an entry boundary into a longer key. Keys containing ';' would still break this, but presumably none do, and that should be checked. Moving to a Set would be cleaner. I'm keeping the StringBuilder so the other builders, which still use bare substring tests, stay parallel. I'll update the comment to say only adsLoaded is delimited. The other builders' loose matching probably deserves the same treatment later.

In the init callback, the status != 1 else-branch only calls dismissDialog. I'll also call DualSDK.showMainAct(context) there so a failed init leads to the main screen, and I'll note that in the comment. The status == 1 path stays unchanged. Tests should check three things. Loading "param_item_processor" must leave isAdsLoaded("param_item") false. Deleting one key must leave the others intact. A non-1 status must launch the main activity.